The share screen that appears after a picture is finished has several actions that no test covers: setting the picture as wallpaper (including theme pictures, which have their own artwork), removing the watermark by watching a reward video, restarting the work, deleting it, and the "go on" and close buttons. Each should behave as users expect and stay that way. Restarting a work and then painting it again should not leave it flagged as deleted. The tests should also run reliably in any order and leave no debug screenshots behind.

Today the share-screen tests cover only the share targets, such as sending a video to QQ. The remaining buttons are untested: rl_set_wallpaper, the watermark popup, rl_restart and rl_delete with their confirmation dialogs, share_next_tv and share_cancel_iv. I want one test per action, each driven through real clicks on the fragment that openShare or openWorkShare returns.

The first obstacle is the double-tap guard in AppUtils. It remembers the time of the last tap in a field that outlives a single test, but each test starts the clock over. A click early in a new test can therefore look like a repeat of one from an earlier test and be ignored, depending on test order. Clearing that field through reflection would tie the tests to a private detail, and loosening the guard in production would defeat its purpose. Instead, in setUp I advance ShadowSystemClock by the current wall-clock milliseconds, so every test begins well past any remembered tap. The restart and delete flows tap twice in quick succession, once to open the dialog and once to confirm, so between those two clicks I advance the clock by a second to stand for a user reading the dialog.

Wallpaper needs more setup. Robolectric's ShadowWallpaperManager refers to the Android 16 type android.app.wallpaper.WallpaperDescription in its method signatures, and the sdk 35 android-all jar lacks that class, so the shadow fails to load. An empty final class with that name in the test sources fixes this, since nothing actually calls it. The case I care about is a theme work (finishedWork with theme "1") whose own art, thouse.png in filesDir, is taller than it is wide, 50 by 100. I fill it with magenta, then check that the system wallpaper's pixel at (5, 5) is magenta and that the latest toast reads "设置成功". That shows the theme texture is used and that a tall image still fills the corner.

For restart I check that the user work is kept with isDelete 1 so the deletion can still sync, that the template's isPainted goes back to 0, and that NewToolPathActivity starts with svg_path 201L. For delete I check isDelete 1, an empty paintPathJson and isPainted 0. This exposes a real gap. Restart leaves the row marked as deleted, and NewToolPathActivity's save sets the name, paths, progress and finished flag but never resets isDelete. A restarted picture painted again would probably stay hidden. Setting isDelete to 0 on every save fixes it.

The reward-video test calls ads.AdsManager.init2(host, null) first, because home normally starts the ad SDK at app launch. It then opens the popup with iv_watermark, clicks remove_water_mark_rl, pumps the looper, and expects the watermark to be GONE. I still need to check that the fake ad flow finishes within that pump. The last test checks that "go on" finishes the host and starts TemplateActivity, and that close also finishes the host.

Two small cleanups go with this. The screenshot helper shot in NewToolPathActivityTest writes PNGs under /tmp and sleeps in a loop, which was only a debugging aid, so I remove it and its calls. The unused assertNull import in the share test also goes.